The click listeners in the beauty salon presenter, and in other contracts, route every click through an aspect with the unreadable names `a_2.d().a(...)`. Callers should refer to the click aspect by a meaningful, self-describing name, so anyone reading a listener can tell what wraps each click.

Right now `BeautySalonMainContract$Presenter$1$8.onClick` builds a JoinPoint, packs `{this, v, joinPoint}` into an `AjcClosure1`, links it with flag 69648, and passes it to `a_2.d().a(...)`. The call fetches the aspect singleton and runs the click "around" advice. Nothing in the names says so, and the same opaque pair is repeated across many listeners. The fix is to call the aspect by a clear class name in `com.blankj.utilcode.aop` and use `aspectOf()` and `aroundClick(...)`, which follow AspectJ's usual naming, instead of inventing new ones.

The logic stays the same: the same closure, the same array order that `AjcClosure1.run` depends on, the same flag and the same `sneakyThrow` handling. I still need to update every listener that uses `a_2`, including the `$1$6` variant that uses `OnClickClosure` and the `StoreCouponListContract` ones that use `rethrow$`. The aspect class itself needs renaming. A test should confirm that a click still reaches the closure body exactly once through `aroundClick`.